Silent letters from other words show up in each word's pronunciation evaluation. The per-word view should list only the expected silent letters, and their evaluations, that belong to that word. Otherwise the feedback for every word carries the whole utterance's silent letters, which is wrong.

Each word is built from `wordIndices`. Phoneme evaluations are filtered to indices at or after `wordIndices.first` and below `wordIndices.last`. The filters on `expectedSilentLetters` and `silentLetterEvaluations` negate a condition that asks whether `transcriptionIndex` is below `wordIndices.first - 1` and also above `wordIndices.last`. No index can be both, so the negation is always true and nothing is filtered out. That explains the leak.

The intent is "not outside the range", so the two comparisons have to be joined with "or". Then the filter keeps indices from `first - 1` through `last` inclusive. I keep those bounds as they are. The slack of one before and the inclusive `last` probably exist because a silent letter's index can sit just before or at the boundary of a word. The same fix goes into both filters so that expected letters and their evaluations stay in step.

A test should use a multi-word utterance with silent letters in different words. It should check that each word gets only its own letters, including ones at index `first - 1` and at `last`.